In FrmMainAppFragment, the flag that keeps the first onResume from reloading the visible app list is named `firstEnter`. The name says the opposite of what it means: it is false on the first resume and true afterwards. This misleads anyone reading or changing the resume logic. The flag should be renamed so its name matches what it means, with behaviour unchanged.

Right now onResume checks `firstEnter`. Only when it is true does it reload `adapter.appList` from `AppInfoDao.loadVisibleAppList()` and call `notifyDataSetChanged()`. It then sets the flag to true and requests message counts again. The field's doc comment already says it is false on the first onResume, because onActivityCreated just loaded the list, and true afterwards. So the flag really means "has already resumed once", and the name `firstEnter` reads backwards. A reader could easily invert the check by mistake.

I'm renaming it to `hasResumed`. I'm not flipping the boolean's polarity, because that would need a change to the initial value as well as to the check and the assignment, for no gain. The rename leaves the default-false behaviour and the skip-on-first-resume logic exactly as they are. The field is private, so the references are probably only these ones in this class, though I'll grep to confirm. A test should show that the first resume does not reload the list and that later resumes do.